In SearchBar's click handler, the view id is held in a local named `i`. That name reads like a loop counter, and it makes the long if/else chain over the bar's buttons harder to scan than it should be. Please give the variable a descriptive name so the dispatch reads clearly. Behaviour must stay exactly the same: the same listeners fire and the same clicks count as handled.

The click handler calls `v.getId()` and stores the result in `i`. It then compares that value against each button id in turn: `layout_iv_search`, `back_layout`, `layout_iv_close`, `layout_iv_update`, `cancel_layout`, `account_layout` and `layout_iv_more`. Each branch sets `handled` only when the matching listener is non-null. Clicks that are not handled fall through to the application-wide listener. A single-letter name like `i` suggests an index, and that hurts readability in a branch chain this long. I'll rename it to `id` and update every comparison to match. I won't turn the chain into a switch. Resource ids may not be compile-time constants in library modules, so a switch could break there, and the if/else form avoids that risk.

This is purely a rename, so the comparisons, the null checks and the `handled` logic keep the same order and meaning. Branches further down the chain, past the ones I've looked at, probably also reference `i`, and I need to rename those too or the handler won't compile. I'll also check that no other local in the method is already called `id`. No new test is really needed. Existing click tests, if there are any, should keep passing unchanged.